The chapter download worker, like several other background workers, reports its WorkManager outcome through unclear names such as `r_2`, `r_2.a()`, `o()` and `p()`, pulled in from odd `androidx.work` imports. Nobody reading the code can tell which paths succeed, fail or ask for a retry, and the names do not match the public WorkManager API. I want every worker to declare and return its result with the standard `Result.success()`, `Result.failure()` and `Result.retry()`. Each path must keep exactly the outcome it has today.

Right now `DownloadChaptersWorkerNovelCat.doWork()` is declared to return `r_2` and imports `androidx.work.o`, `androidx.work.p` and `androidx.work.r_2`. Its exits use three different forms. The early exit when the download check gives null returns `r_2.a()`. So does one branch of the status `when`, after it unregisters the cancel receiver. The branch for status 6 returns `o()`. The path that cancels the notification and saves the downloaded chapter ids in an `also` block returns `p()`. The normal completion and the catch block both end in `r_2.a()`. The sibling workers use the same calls. There, `o()` sits where a non-null error from `blockingGet()` means failure, and `Result.a()` sits on the clean path. That tells me `a()` is success, `o()` is failure and `p()` is retry.

The fix I want is a pure renaming with no change in behaviour. I import `androidx.work.ListenableWorker.Result` and declare `doWork()` to return `Result`. Then I map each exit one to one: `r_2.a()` becomes `Result.success()`, `o()` becomes `Result.failure()` and `p()` becomes `Result.retry()`. I could add a small helper or type alias over the odd names, but that keeps the unreadable names alive. `CoroutineWorker.doWork` already expects the public `Result`, so using it directly is the simplest path. The retry path has to keep its `also` block, so the chapter ids are still saved and the receiver is still unregistered before the value is returned. The catch block also keeps returning success.

Across the other workers the same swap applies. In `BookHistoryPullWorker`, `AppConfigWorker`, `AddToBookshelfWorker`, `AdCovertWorker` and `BookExposeWorker`, I drop the stray `androidx.work.o` imports and turn `Result.a()`, `o()` and `p()` into their named forms. Some files already import `ListenableWorker.Result`, so I have to check each file for leftover or duplicate imports. Other workers in the project probably use the same pattern and still need a look. I leave the unrelated `com.facebook.appevents.g_2.K` call in the download check alone.

A test should drive the download worker through each exit and assert the kind of result. A null download should give success and the status-6 branch should give failure. The retry path should give retry, and it should also check that `saveDownloadedChapterIds` was called. A thrown exception should still give success. The other workers need the same check: a non-null `blockingGet()` error should map to failure.